When views are captured for recording, TextViews set up as numeric password fields (such as PIN entry) still have their real contents recorded. Only text-class password fields are masked today. Numeric password input should be masked as "*****" too, so PINs never end up in recordings.

When the code builds the snapshot of a TextView, it writes "*****" in place of the text if the filter hides the view or if the input type contains every bit of PASSWORD_INPUT_TYPE. The comment says that constant means the text class plus the password variation bits. A field using TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD does not meet that test, so its text is copied into the result as is. The variation values are defined per class, so one combined mask cannot cover both classes. I add a second full-match check for the number class and its password variation, and I keep both as "all bits present" tests so they stay consistent with the current check.

The else branch, which copies the text or uses an empty string for null, does not change. The comment needs to mention the number class. I still need to confirm that InputType is imported in this file. Tests should cover three cases: number-password input is masked, plain number input is not masked, and text-password input is still masked.